The static helpers in RSIMCallbackWrappers that CallbackDispatcher calls to hand each native event to a user listener on its executor all carry a generic "dispatch" prefix. That prefix reads the same as the dispatcher's own role and as unrelated helpers elsewhere, so it is hard to tell which methods queue work onto an executor and which call a listener directly. The wanted outcome is a consistent naming scheme across the callback layer, where executor-posting helpers read as posting. The friend-deletion helper's name should also match the event it reports. Callback behaviour must not change.

CallbackDispatcher implements a long set of RSIMEngine listener interfaces. Every override does the same thing. It casts `this.target` to the one listener type that matches its signature, or to one of two types picked by `this.kind` where a signature is shared. It then passes `this.executor`, the listener and the arguments to a static helper on RSIMCallbackWrappers. Today those helpers are `dispatchMessageReceived`, `dispatchCodeResult`, `dispatchConnectionStatus` and so on. What they probably do is post a task onto the executor that later calls the listener. That is deferred delivery, and the prefix "dispatch" does not say so.

The naming is already inconsistent nearby. CallbackTask uses an `invoke` prefix for its direct calls, `invokeGroupOperationChanged` and `invokeFriendAdd`. Other helpers in the module are also called `dispatch...`, such as the remote and local message helpers that RefreshReferenceDispatcher calls. A reader cannot tell from the call site whether a method queues work or runs the listener on the spot. That matters for reasoning about threads and ordering. I want two verbs with clear meanings. The executor-taking helpers become `post...`. The direct invokers become `notify...`, which is the convention this wider effort brings to CallbackTask and the native adapters.

In this file the work is a mechanical rename of each call site from `dispatchX` to `postX`. The casts, the arguments and their order stay as they are, and so does the `switch (this.kind)` branching. That covers case 10 against default for conversation versus user-setting sync, case 1 for chatroom KV sync versus translate language, case 11 for KV delete versus KV changed, and case 9 for subscribe-on-other-devices versus RTC KV signaling. One name gets more than a prefix swap. `dispatchFriendDelete` becomes `postFriendDeleted`, so it reads as an event in the past tense and matches its sibling `notifyFriendAdded`. I am not changing how `kind` is consulted, and I am not folding the overloads together. This is purely about names, and mixing in behaviour changes would make review harder.

I also considered leaving the `dispatch` names and renaming only the direct invokers. That still leaves "dispatch" overloaded between this class's own role and the helpers it calls. Renaming the executor helpers is the change that makes each call site self-describing.

Other files need matching changes. RSIMCallbackWrappers has to rename every helper this file calls, including the friend-delete one. CallbackTask moves to `notifyGroupOperationChanged` and `notifyFriendAdded`. NativeListenerDispatcher and SendMessageCallbackAdapter switch their ModMessage and ModSubscribe calls to `notify...` names. RefreshReferenceDispatcher now refers to RefreshReferenceMessageCallbackWrapper by name. I still need to search the project for any remaining `dispatch...` references to these helpers. The `onChanged(String...)` overloads all sit inside hunks here and are touched, and their helpers follow the same scheme. If any helper is reached by reflection or from native code by name, renaming it would break at runtime rather than at compile time, so that needs a look too.

Because this is a rename, the compiler catches most mistakes. A test should still confirm that each listener gets its callback exactly once, on the supplied executor and with its arguments unchanged. It should cover the `kind`-switched overloads, checking that case 10, 1, 11 and 9 reach the first listener type and other values fall to the default branch. It should also check that the friend-delete path still delivers the string array, the direction type and the timestamp in order.